In the rating check view, the local padding names say 8 and 16, but the values are actually read from the 6 and 12 dimension resources. Anyone reading or tuning the star pill buttons is misled about their spacing. The names should match the real values, and the look should not change.

In FdRatingCheckView, each rating button gets a star compound drawable, a pill background, and an empty StateListDrawable as its buttonDrawable. The spacing values are read as padding8 from R.dimen.dimen_6 and padding16 from R.dimen.dimen_12. The names probably lag behind an earlier tweak of the dimensions. Someone adjusting the layout would reasonably assume 8 and 16, and they might "fix" the wrong thing.

I'll rename them to padding6 and padding12 and update every use: the compoundDrawablePadding, plus the horizontal and vertical arguments of setPadding. The resources stay the same, so the rendered output should be identical. Renaming is better than pointing the names back at 8 and 16 dimensions, because that would change the UI, and this is only a clarity fix. The variables are local to this block, so nothing outside needs updating. The only check needed is that it compiles and a screenshot of the pills looks the same.